Several coroutine and animation classes keep a mutable float in a holder type, pqz, whose name and field name (a) are unclear. ComposeHintOverlay and its collaborators should use the standard Kotlin float reference holder instead. That makes the shared animation state readable, and the same value stays passed between the overlay, its delay job and the label composable.

Today onAttachedToWindow builds a pqz with 0. For hint state 30 or 31 it writes an icon angle into field a, using 26 or 264. Then it hands the holder to ChargingRoutine case 4, which launches as delayJob. LambdaContent later casts the same object back to pqz to read a for CurvedLabel. The holder is only a boxed float shared by reference, which is what kotlin.jvm.internal.Ref.FloatRef does. Ref.FloatRef's no-argument constructor should probably leave element at 0, so states other than 30 and 31 still start at 0, as the comment says.

Swapping the type here means every producer and consumer has to move together. If they don't, a cast fails at runtime. That covers the ChargingRoutine constructor and its case 4 cast, LambdaContent's cast, AnimatedOffset, ThresholdAnimationCollector, DispatchingAction, WaveCollector and PageSnapCoroutine. Any other uses of pqz still need a look. A test should check that the angle stored for state 30 or 31 reaches CurvedLabel unchanged, and that other states give 0.